The edit-member screen crashes depending on timing. The member and the player and coach profiles load in parallel, and if a profile comes back before the member, the app crashes. Tapping the player or coach profile entries, or pressing Save, before the member has loaded also crashes. Coming back to this screen from a profile screen fetches the member again, which throws away unsaved edits, and a recreated view does not show the member that was already loaded. The screen should tolerate any order of loads and early taps, and it should keep the member's state across navigation.

Right now every onStart calls restartLoader for the member loader and for both the player and coach profile loaders, then force-loads each one. The only place mViewModel gets created is the member loader's success callback. There it builds a FullMemberViewModel and binds it under variable id 121. The player and coach callbacks call mViewModel.setPlayeravatar and mViewModel.setCoachavatar directly, and playerProfileSelected and coachProfileSelected read mViewModel.mMemberInfo.roles. All of that quietly assumes the member arrives first and that nobody taps anything before it does.

Three requests run side by side, so nothing guarantees that order. If a profile response wins the race, its callback dereferences a null view model. The comment in playerProfileSelected even says it is only valid after the member load has succeeded, but nothing enforces that. The Save action is the same: it goes ahead with the save flow even when there is no view model yet. Returning from PlayerProfileFragment or CoachProfileFragment brings a second problem. onStart runs again, restarts the member loader, and replaces the view model the user may have been editing. The freshly inflated binding also gets only the fragment variable (37) and not the view model, so the form shows nothing until the reload finishes.

I could chain the loaders so the profiles start only after the member is in. But that makes the screen slower, and it does nothing for early taps or the reload on return. Instead I keep the loads parallel and make each side cope with the other being missing. Each profile callback stores its result in a new field, mPlayerProfile or mCoachProfile, and pushes the avatar only if mViewModel exists. The member callback, after it creates and binds the view model, applies the avatar from whichever profile is already stored. Whichever finishes last then completes the picture, and neither order can crash.

For navigation, onStart starts the member loader only when mViewModel is null, and otherwise sets mMemberLoader to null. The existing null check around its forceLoad already handles that. The profiles are still refetched every time, because the user may have just changed an avatar on the profile screen. When the view is recreated, onCreateView binds the existing mViewModel to variable 121 right after the fragment variable, so the retained member shows straight away. This depends on the fragment instance, and so its fields, surviving the back navigation. That is probably true for changeFragment, but I still need to check it.

The user-facing entry points get early returns when mViewModel is null: the Save branch of onOptionsItemSelected still returns true, so the menu event counts as handled, and both profile selection methods simply do nothing. Ignoring a tap silently seems acceptable while the busy state is visible, and it is better than a crash. The profile callbacks keep their existing s != null guards, so a null profile result still leaves the stored field alone.

Tests should cover both completion orders: profile before member and member before profile. In both, the view model should end up with the right player and coach avatars. Pressing Save or tapping either profile entry before the member loads should not crash or navigate. A second onStart with a view model already present should not restart the member loader but should still reload both profiles. A recreated view should come back bound to the same view model instance.